LedgerData's items, events and sideLabels properties no longer get the right collection serializers, because the shared SerializerFactory indices have been reassigned. Ledger payloads need to encode and decode these three properties correctly again, with their element types matching the property types.

Today LedgerData's static block fills childSerializers with lazy PUBLICATION entries at positions 0, 5 and 6, built by SerializerFactory 14, 15 and 16. The other four positions are null. SerializerFactory's switch is being reorganised. Its cases are renamed to real element serializers, and its valid range now runs from 0 to 31. So those old numbers now build serializers for other models. Stats, for example, now uses 19 and 31, and LineStatus uses 27. LedgerData would silently pick up the wrong element type, and nothing would fail until a ledger is actually decoded.

I'm keeping the shared-factory pattern that the other models use, rather than giving LedgerData its own suppliers, and just pointing its three entries at 25, 26 and 20. Index 20 is one of the branches that builds b7.e0_2 rather than b7.c_2. That probably fits sideLabels, but I should confirm it against that property's declared type. The positions, the null slots and the PUBLICATION mode all stay as they are. A test should round-trip a LedgerData with all three properties populated. It should also check each non-null childSerializers entry's descriptor against its property.